The viewer-creation screen is hard to read and maintain. Its action bar setup, list scrolling and network scheduling go through calls with cryptic one-letter names such as c(true), d(true), i(position) and Schedulers.b(). The result callback is imported from an odd package path that does not match the rest of the viewer presenter code. Nobody can tell what these calls do without digging. I want the screen to use the normal, readable Android and RxJava APIs and the project's own viewer callback and task types, matching the other trip screens, with no change in behaviour.

Right now `CreaterViwerActivity` enables the up button with `getSupportActionBar().c(true)` and `.d(true)`. After a row is removed or added, it scrolls the list with `recyclerView.i(...)`. When sending the create request, it types the request as `ApiRequest`, subscribes on `Schedulers.b()`, and passes the result to a `CreateViewerObserver` imported from `app.tracker.core.ui.cyrovia.trips.viewer.presenter`. Every other viewer presenter type comes from `viewer.presenter`. The meanings are only guessable from context: home-as-up, show-home, scroll-to-position, and the IO scheduler. The sibling trip screens are getting the same treatment (`setDisplayHomeAsUpEnabled`, `scrollToPosition`, `Schedulers.io()`), so this screen should read the same way.

My plan is to rename call sites to the named methods and not touch the logic around them. The `viewerView != null` guard, `setLoading(true)`, the `observeOn(AndroidSchedulers.mainThread())` step, and the order of emails.add followed by `notifyItemInserted` all stay as they are. The `createViewerRequest` result gets declared as `CreateViewerTask`, which probably matches what `TripsClient` returns, and I import it from `app.trips.tasks`. The callback becomes `CreateViewerCallback` from `viewer.presenter`, and the stray import goes away. The constructor still receives `createViewerPresenter` twice plus `ApiRequest.class`. Whether that class token should now be the task type, as `CreateTripsActivity` does with `CreateTripsTask.class`, still needs a look.

Other places have to line up: `TripsClient.createViewerRequest`, the callback class in `viewer.presenter`, and `BaseActivity2`'s `attachView`. The other activities and further files move in step. A test should show three things: the home-as-up and show-home flags are set after `onCreate`, removing or adding an email triggers a scroll on the recycler view, and the create request is subscribed off the main thread and delivered on it, reaching the callback only when a view is attached.